The import API's `listData` overloads call their int argument `dataColumnStartIndex`, but it is really the row where data begins. Callers reading the signatures are misled into passing a column index. The parameter should be named for what it is across the import API and its implementations.

Today the `ExcelImport` interface and `AbstractExcelImport` pass `dataColumnStartIndex` down to `getExcelImportCellValueReader` and into `DefaultExcelImportCellValueReader`. There it is stored in a field and returned from `getDataRowStartIndex`. The assignment to the field even carries a comment admitting that, despite its name, it is the row index where data rows begin. The Chinese javadoc already says 数据行起始下标位置, which means data row start index. So the behaviour is right, and only the name is wrong. I'd rather fix the name than add a clarifying javadoc, since the name is what callers see in their IDE.

I'm renaming it to `dataRowStartIndex` everywhere. That covers the interface overloads, the abstract class and its protected abstract factory methods, `DefaultExcelImport`, the reader's field, constructors and javadoc, and the default-overload comment. Once the name says what it is, the apologetic comment can go. In `getHeaderValueList` the local `headerColumnIndex` holds a row index too, so I'm renaming it to `headerRowIndex`. The `getHeaderColumnIndex` method name is probably equally misleading, but renaming it touches more implementors, so I'm leaving that for a look later. Java parameter names aren't part of the binary signature, so callers don't break. No behaviour changes, so the existing tests should pass unchanged.